Several UI tests check which picture URL a Volley NetworkImageView was given. Each one does it by reaching into the private mUrl field with its own reflection code. This is duplicated, noisy boilerplate in TeamJobsTest's profile-picture check and in BusinessTest's logo check. The tests should read the image URL in one clear, shared way, so the intent is obvious and any change to Volley internals only has to be handled in one place.

Right now TeamJobsTest imports NetworkImageView and java.lang.reflect.Field. It gets the declared mUrl field, makes it accessible and reads it off R.id.picture_ImageView, then compares the result with the URL the server reports. BusinessTest repeats the same three lines to assert that the business row's logo view has a URL. The trick is needed because Volley stores the URL in mUrl and offers no getter. Copy-pasting it spreads a dependency on a private field name across tests.

I'll put a small static helper in AppSteps, which already holds shared test steps. It returns the mUrl value for a given View and declares ReflectiveOperationException. Each test then calls it in one line. I'm keeping reflection rather than something like a view tag, because production code stays untouched. I'm not adding a cached Field or a type check either, since a View that isn't a NetworkImageView should fail loudly in a test. Once the calls move, the NetworkImageView and Field imports in both tests go away. The equality check against the server URL has to keep passing, and so does the non-null check on the logo.